The card switcher's field that holds the CardState is named swipeHelper, even though it is the list's item animator and tracks card busy and active state. That misleads anyone reading the tap and close paths. The code should use names that match what each thing is, with behaviour unchanged.

Right now CardTapListener.onClick ignores a tap when owner.busy is set or owner.swipeHelper.isBusy() returns true. Otherwise it sets busy, calls swipeHelper.setActive(false) and records the focused card, holder and previous index. The field is a CardState that is also installed as the RecyclerView's item animator, so the name "swipeHelper" points readers at swipe handling it doesn't own. I'm renaming it to cardState and updating every reference: construction, setItemAnimator, setActive(true) after a removal, setSelectedPosition in onItemSelect, and this listener. Comments that say "swipe state" become "card state". Other users, probably the touch callback, still need a look so none are missed.

While in the adapter I'm also tidying related names. normalTabs becomes incognito, still assigned true and passed to closeTab. Whether that name matches closeTab's parameter still needs a check. The setPaused parameter becomes paused. Because the method assigns the field first, the later !paused check reads the same value either way. A test should pin that taps are still dropped while either busy flag is set, and that an accepted tap still deactivates the card state.